The example application starts the main, analytics and crash-report services but no multi-language (MLS) service. Its screens therefore can't show server-provided texts. The example should start MLS so it loads only the device's current language, and so it can be exercised and tested end to end.

Today ExampleApplication's onCreate starts MainService, AnalyticsService and CrashReportService through selteNia.startService with the shared mServicesListener. Nothing starts MLS, so MLSManager has no languages or texts to serve. The new MLSServiceTest and MLSScreensTest expect MLSService.getInstance() to show up among the app's completed services. They also expect the greeting and the screen texts to come from the server. I'll create the service with MLSService.createService(this, "1.0") and register it with the same listener as the others.

I'll set the policies explicitly rather than rely on defaults. Loading only the current language and taking the current language from the device gives the behaviour the tests describe: MLS_SET_VERSION=1.0 followed by MLS_GET_LANG_TEXTS=1, and German left unloaded. Tests then override these policies on the instance to cover load-all and server-default. They probably do that before the service finishes its work.